The list of bundled wallpapers stores raw numeric drawable ids. Whenever drawables are added, removed or renamed, the build can assign different ids, so the wallpaper list shows the wrong pictures or fails to load them. The list should always point at the intended wallpaper images, whatever happens to other resources, while keeping the current display order.

Right now `Images.images` is an array of twenty integer literals in the 2131099877–2131099896 range. The class comment says they are deliberately literal rather than `R.drawable` references. But these values are whatever the resource compiler happened to assign in one build. They are not stable. Any change to the drawable set can shift them, and then the array silently points at unrelated drawables or at nothing. The compiler cannot catch this because they are plain ints. The fix is to reference the drawables symbolically through `com.jalrilio.R`, so the ids are resolved on every build. I will drop the misleading comment.

The tricky part is keeping the order. The literals are not sequential. The first is 877, then 888 and 890–896, then 878–887 and 889. That pattern matches alphabetical id assignment. So "wallpaper_1", "wallpaper_10" through "wallpaper_19", and "wallpaper_20" sort between the single digits. The current sequence is therefore probably wallpaper_1 through wallpaper_20 in numeric order, and I will write it that way.

I still need to confirm that drawables with those twenty names exist. A quick test should check that the array has twenty entries and that each one resolves to a valid drawable.